An ImaVideoView that is detached from the window and then re-attached, which happens in recycled lists or when a fragment view is rebuilt, can no longer launch coroutines. Any work started after re-attach is silently dropped. Separately, calling setVideo again with a new IMA ad listener updates the stored listener, but the player keeps reporting to the old one, or to none if the first call had none. The view should keep working across detach and re-attach, and every setVideo call should route ad events to the latest listener.

The view is its own CoroutineScope on Dispatchers.Main plus a SupervisorJob. On detach it calls job.cancel() when the job is not already cancelled. A cancelled job stays cancelled, and the job is a val that is never recreated. After the first detach, every launch in this scope starts already cancelled, so a re-attached view is effectively dead. What detach needs is to stop in-flight work, not to end the scope for good. job.cancelChildren() does that: running coroutines are cancelled and the SupervisorJob stays active for later launches. I could make the job a var and rebuild it on attach, but coroutineContext reads it through a getter, so any captured context would drift. cancelChildren keeps one job for the view's whole life. The isCancelled guard can stay. With this change it is always true, so cancelChildren runs on every detach, which is harmless when there are no children. I'll update the KDoc on job so it describes the new behaviour.

For the listener, setupPlayer only calls setImaListener inside the rootView == null branch, meaning only on first inflation. Later setVideo calls set imaAdListener, which detach also clears, but never push it to the player. I'll keep inflation and the player lookup inside the one-time branch and move the setImaListener call out of it, so it runs on every call when both player and imaAdListener are non-null. A null listener still leaves the player's current listener as it is, and I'm not changing that here.

Tests should check two things. First, a detach, re-attach and setVideo sequence actually runs its coroutine. Second, a second setVideo with a different listener makes the player deliver events to that new listener.